Null-tolerant equality checks across the app go through several different helpers, such as xm.k.a, xm.Objects2.areEqual and functions.Objects2.areEqual. That makes identical logic read differently from file to file. The wanted outcome is one standard equality call everywhere, including TopBarContainer's key-hash check, with no change in behaviour.

In TopBarContainer, the composite key hash is written through o0.m_2.p when $composer.O is set, or when the stored value from $composer.I() differs from compositeKeyHash. The difference test calls xm.k.a, whose name says nothing. Other files do the same thing with Objects2.areEqual under different packages. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the standard null-tolerant equality the Kotlin runtime already provides, so I am not adding yet another local wrapper. I am also not switching to Objects.equals, because that would still leave two idioms next to each other.

The semantics have to stay the same. A null stored value against a non-null hash must still count as different, and two equal values must still skip the setter. I still need to check that xm.k.a really is a null-safe equals before I swap it. Every caller needs the same edit: the other compose lambdas and the equals() methods in Body, a0_2 and GenericScreenState. Tests should confirm that equal values skip the rewrite and that unequal or null values trigger it.